The popup dialog test logs a user in for the native-activity case by calling the app's user helper directly with a hard-coded uid and the application context. The other tests now log in through the shared test-user path instead. This test should do the same, so that every test's logged-in user is set up one way, as a real user would be.

Right now aNativeActivityOpensItsPageForALoggedInUser calls UserHelper.newInstance().login with RuntimeEnvironment.getApplication(), a fixed uid "10001" and the phone "13800001271". That writes login state straight into the app and skips whatever the shared TestUsers.login path does for the other suites. FillOrderActivityTest and CouponActivityLoaderTest already log in through TestUsers, which takes only a phone number and returns a uid. So this test's user is probably not one the backend would know. Keeping the phone number and dropping the invented uid keeps the test's intent: a logged-in user taps the coupon activity entry (type 6, activityid 2) and lands on its native page.

The fix is to log in with TestUsers.login("13800001271"). Because that helper can throw, the test method has to declare throws Exception. The UserHelper and RuntimeEnvironment imports are then unused and can go. The assertion on the started intent stays the same. I don't ignore the returned uid for any particular reason; this test just never needed it.